Every item class in the mod exposes its injected registry instance through a static field called `block`, even though it holds an `Item`. The name misleads readers. It also makes cross-references such as repair ingredients confusing. Item holders should carry an accurate name, consistently across all item elements.

In TardisiumBreadItem, the `@ObjectHolder("tardisiummod:tardisiumbread")` field is declared as `Item` but named `block`. That looks copied from block elements. The same pattern runs through the other item elements: the swords, the tools, TardiskyItem and TardisiumDimensionItem. Renaming only this class would leave the naming inconsistent, so I rename the holder to `item` everywhere. Every reader then has to follow. The tool classes build repair ingredients from `Tardisium_IngotsIngotItem.block` and `TardiskyItem.block`. Those references and the comments that mention them must switch to `.item`, or the build breaks. Other places probably read these fields too, such as recipes, loot or the item group, and still need a look. Forge injects by the annotation's registry name, not the field name, so the rename doesn't change injection.

While I'm in the bread class, I'll rename the `par1ItemStack` parameter of `func_77661_b` to `stack`. The return value stays `UseAction.EAT`. The main check is that the project compiles with no remaining `.block` references to item elements. A quick in-game check should confirm the bread is still eaten and that the tool repair ingredients still resolve.